When someone confirms "Remove product" on a promotion row, the listener only gets the row's adapter position. The screen then has to look the product up by index, and that index can be stale or invalid after the list has changed. The listener should receive the product that is bound to the row at confirmation time, along with its position. The view lookups in this holder should also follow the same pattern the other list holders are moving to.

Right now PromoViewHolder looks up its name, price, detail and percent views and the delete icon through itemView.findViewById. The delete dialog reads data when tapped, so its message names whichever SelectedPromotionProduct is bound at that moment. But the Yes button calls mDelegate.onDeleteProduct(getAdapterPosition()) with only the position, then dismisses the dialog. The host then has to map that index back to an item. If the holder is being rebound or removed, getAdapterPosition() can return no valid position, and the lookup fails or removes the wrong entry. I want the callback to carry both the product and the position. I'll cast data to SelectedPromotionProduct at confirmation time, just as the message already does. That means any other bound type still throws ClassCastException. I'm keeping the position because the adapter probably still needs it to notify the removal.

This breaks PromoProductAdapter.PromoProductListener. The method name and signature change there, and every implementer has to be updated to use the product rather than indexing. I still need to check each implementer. For the lookups, I'm switching to a findViewById available directly in the holder, matching PointViewHolder, OrderViewHolder and the other holders. I need to confirm BaseViewHolder provides it with the right generic return type, so the typed vals still compile. A test should tap delete, confirm Yes, and check that the listener gets the currently bound product and its position. It should also rebind the holder to another product before confirming and check that the new product is the one passed.